When the request that loads the activity check detail fails, a copy the user has already submitted locally is ignored. Loading also fails outright when no offline cache exists, even if a draft or local submission is saved. Loading should fall back to the local submission first, then the draft, then the offline cache, and fail only when none of these exist.

In the HttpErrorConsumer, enableSubmit is set true and cachedSnapshot is read from OfflineDataUtil.getQuestionList() by activityId. If that cache is null, onLoadFailed() runs and a "网络错误" toast appears, and getBack() is never consulted. So a saved draft goes unused whenever the offline cache is missing. Only when the cache exists does getBack() take priority. A locally submitted snapshot from isLocalSubmit() is never considered at all.

I'll compute one localSnapshot that prefers isLocalSubmit() and falls back to getBack(). Loading fails only when both cachedSnapshot and localSnapshot are null. When localSnapshot is non-null it becomes checkRule; otherwise the cast cache is used. isLocalSubmit() gets called twice in the ternary. That should be harmless if it is a pure read, but it is worth a look. A test should cover four cases: a local submission beats a draft, a draft beats the cache, a local copy with no cache still loads, and failure happens only with nothing available.